The activity and fragment classes still override the old base-class hooks, getLayoutResource and initView, and call the presenter through mPresenter. The base classes now use new names, so these screens no longer override or compile against them. Each screen should build again and load its data as it did before.

KnowledgePointActivity extends BaseRxActivity and overrides getLayoutResource and initView. The base classes and presenter field have been renamed across the project: getLayoutId, initViews, getPageName and a presenter field instead of mPresenter. Because of that, the overrides in this activity no longer line up with the base class, and the mPresenter reference probably no longer resolves. I am renaming the two overrides and switching the call to presenter.getKnowLedgePointData(). The body of initViews stays as it is. flow_layout is still looked up before anything that can reach setFlowLayoutData or hidebutton, and the data request still comes last. I am not adding shims to the base class to keep the old names, because the other screens are moving to the new names as well.

This screen has no initPageName override in the parts I touched, so the page-name rename probably does not apply to it. I still need to check that. The same rename has to land in the homework, winter-homework and question-list screens, together with the moved entity imports and the WebViewActivity.start calls. A check should confirm that the layout inflates, that initViews runs, and that the knowledge-point request still fires and fills the tags.